The contract form list item no longer builds. It reaches the contract's enable toggle with call syntax and sets the toggle with a setter method. The contract form now exposes that toggle as a plain property whose on state is read and assigned directly. The item should compile again and keep its behaviour. The price field, refresh button, enable toggle and offer-only checkbox should still take their state from the toggle. Tapping the toggle should still switch the contract on or off and notify listeners.

Today `ContractFormHolder` reads `contractForm.isEnableInputForm()` in several places while binding. It uses the result in four ways: the price field's enabled flag (together with `!offerOnly`), the refresh button's visibility, the toggle's checked and enabled states, and the checkbox's enabled flag. In the click handler for `contractFormEnableToggleButton` it calls `form.isEnableInputForm().setOn(isChecked)`. `ContractForm` declares `isEnableInputForm` as a `val` holding a `DataToggleForm`, so calling it like a function does not resolve. The holder already reads `.isOn` and `.isActive` without parentheses, so those are properties. Assigning `isOn` directly is the natural Kotlin form, and `setOn` probably isn't usable from here.

I could add an `isEnableInputForm()` function to `ContractForm` and leave the holder alone, but that duplicates the property under the same name. It would also go against the neighbouring code, which is moving the other way. `SellingPreferencesForm` and `PreferencePricingFragment` switch to `isEnableInputForm.isOn` and to assigning `isOn`. So I'll use property access throughout the holder. The nullable `isActive` keeps its `?: false` fallback, so a null still leaves the toggle disabled. Nothing else in the binding logic changes, including the category and `offerOnly` checks.

Other call sites probably need the same treatment, and I should search the project for any remaining `isEnableInputForm()` or `setOn(` uses. A test should check two things. First, tapping the toggle sets the form's `isEnableInputForm.isOn` to the checked state and invokes `onEnableChanged` with that form. Second, after rebinding, the price field and checkbox are enabled only when the toggle is on, and the price field also requires that the form isn't offer-only. It would also be worth checking that `ContractForm.isEnabled()` follows the toggle.